Several reader screens, the web reader, the local reader and the chapter drawer, call actions on the shared reader base that it does not offer under those names. These include saving progress on a page change or at the end of the book, adjusting the status bar on a menu change, clearing the loading once a download is queued, adding the book to the shelf and closing, switching source, and jumping the catalog to the current chapter. As a result these screens don't build. Each call should reach the behaviour the base already has.

The base already exposes its own members under other names. `readerController.saveRecord()`, `updateStatusBar()`, `hideLoading()` and `finish()` exist, and this file already maps two such calls, `saveReadProgress` and `updateFullScreen`, as one-line extensions. I'm following that pattern rather than renaming members on `ActivityBaseReader`. Renaming would disturb every other caller of the current names, while thin extensions only add entry points. A page change and reaching the book's end both map to saving the record. A menu change maps to the status-bar update. A queued download maps to hiding the loading. `ReaderDrawerBinder` gets its catalog-locating call mapped onto `updateDrawerMode()`. For source switching, one caller passes the reader as the first argument, so a top-level function simply forwards to `ActivityNetReader.changeSourceCoroutine`.

The two shelf actions have real bodies. For a web book, I call the existing suspend `addToShelf` from `ui.click` and then close the reader. For a server book, I take `BookManager.getCurrentBook()` and pass its id, title, author, cover and intro to `ServerBookStoreManager.addBookInStore` with `false`. Whether that call picks the server store or the device store based on login probably lives inside it, and that still needs a look. The toast "添加成功" appears only when the add returns true, but the reader closes either way. A failed add therefore just closes without a message. A test should check exactly that: the reader finishes in both outcomes, the toast shows only on success, and a page change saves the record.